The camera screen does not actually take photos. Pressing the shutter only swaps the buttons to confirm/retake, and no picture is captured or saved. Even if a capture did happen, the picture callback would treat the bytes as raw YUV and re-encode them, which is wrong for the JPEG data the camera delivers. Users need the shutter to capture and save a real photo, the preview to hold on that photo, "retake" to resume the live preview, and "confirm" to return a successful result to the caller. Without this, note-taking with photos is broken.

Right now the shutter case in onClick only calls showViewCameraButton(true). A comment there even says that neither camera() nor takePicture runs. So onPictureTaken never fires, and nothing is written to disk. The left button's retake branch hides the confirm/retake buttons again but leaves the camera alone. That would leave a frozen frame if a picture had ever been taken. There is also no case for tv_camera_right, so confirm does nothing.

onPictureTaken also has a problem of its own. It builds a YuvImage from the callback bytes using the picture format and size from parameters, then compressToJpeg at quality 80. The jpeg callback of takePicture delivers already-encoded JPEG, and the picture format is set to JPEG in surfaceChanged. YuvImage only accepts NV21/YUY2 and would reject or misread those bytes. The right fix is to write the data straight to the file that FileUtils.createNewFile makes in the cache dir. That drops YuvImage, Rect and the FileNotFoundException catch. The catch widens to IOException, because fos.write can throw it. Re-encoding would only lose quality anyway.

For the shutter, I call mCamera.takePicture(null, null, this) only when mCamera is non-null and mIsPreview is true. Calling takePicture without an active preview throws, and a double tap mid-capture is a real risk. Then I switch the buttons. After takePicture the preview stops on the captured frame, which is the look I want. Retake therefore has to call mCamera.startPreview() when the camera exists. I should check whether mIsPreview needs updating around these calls, since the guard depends on it. Confirm sets RESULT_OK and finishes. Callers that need the file path may want it in the result later, but a plain OK is the minimum.

A Robolectric test should check several things. Pressing the shutter makes the camera take a picture. A file appears in the cache dir holding exactly the JPEG bytes delivered. Retake restarts the preview. Confirm finishes with RESULT_OK. The test support already fakes a camera whose taken picture is a JPEG, which fits this.